The core command classes call helpers with short, meaningless names such as `b.e.b.c.c(...)` for argument checks and `b.a.g.b(args)` to read the first argument. Nobody can tell what these do without digging. The same goes for `UpdateChecker`, `MultiPlugin` and the other core classes. These calls should use the standard, well-known Kotlin runtime helpers so that the code is readable and its runtime dependency is clear. Command routing, argument checks and update notifications must keep behaving exactly as they do now.

In `CommandRouter`, every public entry point starts by passing its arguments to `b.e.b.c.c(x, "")`. From how it is used, this is probably a not-null parameter check. `onCommand` picks the subcommand with `((String) b.a.g.b(args)).toLowerCase(Locale.ROOT)`, guarded by `args.length != 0`. With no arguments it falls back to "", which matches only a subcommand with an empty name. The name `b.a.g.b` is unclear, but at that call site it acts as "first element of the array".

I'll map each call one-for-one onto the Kotlin equivalents. The checks become `Intrinsics.checkNotNullParameter` and the lookup becomes `ArraysKt.first`. Because `first` is generic, the cast to `String` goes away. I'm not rewriting the checks as `Objects.requireNonNull` or dropping them. Keeping the same shape means call sites, the empty message string and control flow stay the same, and I don't have to reason about whether a different exception type or message would leak to callers. The `args.length != 0` guard stays, so `first` never sees an empty array. The `Locale.ROOT` lowercasing and the case-insensitive match are untouched.

The same substitution has to happen across the core package:
- `MultiPlugin`: its synthetic constructor marker becomes `DefaultConstructorMarker`.
- `UpdateChecker`: callbacks become `Function1`, the return value becomes `Unit.INSTANCE`, and the exhaustive-switch failure becomes `NoWhenBranchMatchedException`.
- `TabCompleterBase`, `PluginListener` and `HelpCommand`.

I still need to check how the Kotlin stdlib reaches the server at runtime, probably shaded or declared as a dependency, and that nothing else still refers to the old `b.*` classes.

Tests should pin down the following:
- A registered subcommand is found case-insensitively from an upper-case first argument.
- Empty args route only to an empty-named subcommand.
- Passing null to `onCommand`, `addSubCommand` or the constructor still throws.